The access log list builds each row by calling helpers whose names are single letters, such as a, b, c, d and e. Nobody reading the adapter can tell which one formats a label, which gives the day of the month and which gives the year without opening each helper. That makes the code hard to review and easy to get wrong. The helpers should be called by names that say what they do, and each row must look exactly as it does today: same labels, time, day, weekday, year and alternating grey background.

Today the adapter inflates a fresh row for every position and binds it with ButterKnife.a. It sets the health centre, consulted info and access time through Utils.b with a label and a value. It fills the day, weekday and year through Utils.c, Utils.d and Utils.e, each given the raw access date. For even positions it tints the row grey with ContextCompat.a. The behaviour is fine. What is wrong is that none of these call sites says what it asks for, so a reader cannot check that the day view gets the day and not the year.

The Utils class now has descriptive helpers. formatLabel returns the label, a space, then the value, or an empty string when the value is null. getDayOfMonth takes characters 6–8 of the date and getYear takes characters 0–4. I point each call at the matching name: formatLabel for the three labelled fields, getDayOfMonth, getDayOfWeekResId and getYear for the date pieces, ButterKnife.bind for binding and ContextCompat.getColor for the background. I still need to confirm that getDayOfWeekResId exists in Utils and returns a string resource id, since activity.getString depends on it. One option is to inline the substrings here, the way the time string already is. I don't take it, because these helpers are shared with other screens and duplicating the slicing would spread the date format around. ViewGroupUtilsApi14.a still has an unclear name. I leave it alone for now rather than guess what it does.

Nothing about the output should change. The time is still cut from characters 8–12, so a date shorter than 12 characters still throws. getDayOfMonth likewise assumes at least 8 characters, and getYear at least 4. Only even positions get the grey background, which works only because rows are never recycled. I am renaming, not fixing those assumptions.

Other adapters call the same helpers under the old names. VoluntadesListAdapter's background colour call needs the same getColor rename, and every other caller of Utils.b through e has to move over, or the build breaks. A test should render a row for an access dated "202403151030". It should check that the time field reads the label followed by "10:30", the day reads "15", the year reads "2024", and the weekday text is the expected string. It should also check that a null health centre shows only the label and a space, and that position 0 is grey while position 1 is not.